The ChaCha20-Poly1305 key template in TinkKeyRegistry is registered under the XChaCha20-Poly1305 type URL. As a result, templates meant for plain ChaCha20-Poly1305 keys are tagged with the wrong key type. They should carry their own ChaCha20Poly1305Key type URL so that key generation and lookup resolve to the ChaCha key manager.

In the static initializer, CHACHA_KEY_TEMPLATE is built with the string "type.googleapis.com/google.crypto.tink.XChaCha20Poly1305Key". That is the same URL XCHACHA_KEY_TEMPLATE uses. It looks like a copy-paste slip. The ChaCha template gets KeyTemplateParser.PARSER, and CHACHA_KEY_MANAGER is paired with ChachaKeyProto, so the template is clearly meant for the non-extended cipher. Any code that dispatches on the template's type URL would probably route ChaCha requests to the XChaCha path, or treat the two as interchangeable.

The fix is to change only that string to "type.googleapis.com/google.crypto.tink.ChaCha20Poly1305Key" and leave the parser and the other registrations as they are. Because no other code file changes, I still need to check whether the ChaCha key manager reports the same URL, and whether anything compares against the old string. A test should assert that the two templates have distinct type URLs, and that the ChaCha template's URL matches the one its manager expects.